The console driver that runs the launcher under Robolectric leaves out parts of a screen that a user needs to act on. Scroll containers, view pagers and pull-to-refresh frames that have an id but are not clickable are never printed, so there is no name to refer to when scrolling, paging or pulling them. Dialogs whose context does not resolve to an activity, such as ones shown from a service or an application context, never appear either. Both kinds should show up on the printed screen.

At present the screen printer lists a view when it is a TextView, or when it has a name and is clickable. A ScrollView, a ViewPager or a PullToRefreshBase frame is usually not clickable, so it is skipped even when it has an id. That leaves the console user with no handle for gestures on it. I plan to widen the condition. A named view also qualifies when it is one of those three container types. Its text stays empty because it is not a TextView. Unnamed containers stay hidden, since the name check still applies to them. I list these types explicitly instead of printing every named view, because printing all named views would flood the output with layout wrappers. The class comment should also say that lists, pull frames, pagers and wheels are printed by id. Wheels are probably ScrollView subclasses, but I still need to confirm that.

For dialogs, dialogs() unwraps each dialog's context through ContextWrapper until it reaches an Activity. It then keeps the dialog only if that activity is top(). When the context chain never reaches an Activity, the owner ends up as a non-activity context and the dialog is dropped. I will also keep showing dialogs whose owner is not an Activity, still newest first. Those dialogs belong to no activity, so showing them over whichever activity is on top is the closest match to what the device would display.

A test should check that a non-clickable ScrollView, ViewPager or pull frame with an id is printed, and that the same view without an id is not. It should also check that a showing dialog built on an application context is listed, while one owned by a background activity stays hidden.